The splash screen has two problems. If the user backgrounds the app during the delay, the old timer still fires and a fresh one is posted on resume, so navigation can happen twice or from a stale state. Opening a deep link whose file segment lacks the expected "name.ext=…#…" shape crashes the app instead of falling through to normal startup. Both should be handled gracefully.

Right now onCreate posts the splash runnable on an anonymous new Handler(), and onPause only sets isSplashMinimized to true. The comment claims the runnable does nothing after a pause, but nothing cancels it, and onResume posts another. So a pending callback can outlive the pause and race the new one. I'll keep a single Handler as a field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onPause. That is simpler and more reliable than adding more flag checks inside the runnable, and it matches what the comment already promises, which I'll reword to say the runnable is removed. I'll leave the flag in place, since other code may still read it.

For the deep link, the code splits getIntent().getData() on "/" and only checks that there are at least 5 parts and that fullFileStr[4] is non-null before calling substring with indexOf('.') and later offsets. A segment without a dot gives indexOf of -1, and substring then throws. I'll also require a '.' and require that '#' comes after '=' in that segment. A missing '#' gives -1, which fails the check, but a missing '=' gives -1 and still passes whenever '#' is present. Tests should cover a well-formed link, links lacking '.', '=' or '#', and a pause/resume during the delay that must yield exactly one navigation.